The video picker activity carries leftover state that does nothing. It has a field that is created on every thumbnail query but never read, and a local flag in the has-video check that only relays a value. The class should read clean, with the same behaviour.

In GetAllVideos, the field al_video is an untyped ArrayList. getAllVideosThumbnails assigns a fresh one on every call, but nothing reads it. The Uri list the method returns is a separate local. In the check that asks MediaMetadataRetriever for METADATA_KEY_HAS_VIDEO, a hasVideo boolean is set to true and then copied into result, so it adds nothing. I'll drop the field and its assignment, and set result to true directly when the tag is non-null and equals "yes". I'd rather remove al_video outright than type it as List<Uri>, because giving it a purpose would mean inventing behaviour.

Edge cases stay the same. A null tag, or any exception that the empty catch swallows, still leaves result at its prior value. The other activities are getting the same kind of dead-local cleanup, so no callers need changing. Before deleting the field I'll search the project to confirm nothing else references al_video. A test should pin that a file with a video track is still reported as having video, and that missing metadata is not.